The retry-list setup in ResourceUtils loads hide/show feature rows through a hand-built continuation object passed to runBlocking and then casts the result to a List<HideShowData>. That is fragile and hard to read. It should call the typed suspend loader directly, so the returned row type comes from the signature and not from an unchecked cast.

Right now, when CacheRegistry.retryList is empty, the code calls runBlocking(AppDispatchers.background, LoadFirstEntry(null)) and casts the result to List<HideShowData>. Passing LoadFirstEntry(null) as the second argument treats a continuation-style object as the coroutine block. That only works through that unusual shape, and the types are asserted by a cast rather than checked. In app.cache.sync, loadFirstEntry is now a suspend function returning ArrayList<HideShowData> from getHideShowDao().settingsList. It used to return GetSettingsList? from the aux DAO. So I call it inside a normal runBlocking(AppDispatchers.background) lambda and let inference give temp2 its type. The loop that adds each featureName stays as it is. The same pattern is being converted elsewhere: checkLoginChanged, clearSetTable, getMasterServiceName and updateLabelValue.

I keep the empty-list condition and the blocking call unchanged. As the comment says, a load that returns nothing means every later call loads again. The loader still casts settingsList to ArrayList internally, so that DAO's return type probably needs a look. A test should pin down two things. First, an empty retryList gets filled with each row's featureName. Second, a non-empty list is not reloaded.